The tests that tap rows in RecyclerView lists repeat the same few lines each time: lay the list out at phone width, then fetch the row holder at a position. These lines now sit in four places across the day-log and dashboard tests. Any change to how a list gets laid out for a test has to be made in every copy. I want one shared way to lay a list out and get a row, used by every test that needs it.

In DayLogTest, the private `row` helper measures `log.logList` at exactly 1080 wide with an unspecified height, lays it out, and casts the holder at the position to `EditViewHolder`. The glass-picker test in the same class does the same measure and layout on `picker.recyclerView` inline before clicking row 2. DashboardTest has two more inline copies: one for the custom-glass delete at position 5, and one in `pickBeverage`. I'll pull the measure, layout and lookup into a package-visible static `rowHolder(RecyclerView, int)` in DayLogTest. It returns a plain `RecyclerView.ViewHolder`, so it works for picker dialogs as well as the log, and `row` becomes a one-line cast on top of it.

I'm keeping the helper in DayLogTest instead of starting a new test-utility class because DashboardTest already reaches into sibling test classes for shared helpers, for example `NavigationTest.showsText`. Inside DashboardTest, that file's `RecyclerView` import then becomes unused and should go. Its `View` import probably stays in use elsewhere, but I should check. The lookup can still return null for a row that isn't laid out, as it could before, so behaviour doesn't change. The existing tests already cover each call site, so they should pass unchanged and no new test is needed.